The trip computer has no way to remember whether distances should be shown in imperial units, whether spoken guidance is on, or which language to use for spoken and shown texts. Users need these choices stored so they persist between sessions.

TripComputerPrefs already wraps a SharedPreferences store through prefs(context), with getter and setter pairs such as the timeline flag and the route-avoid set. I need three more settings: an imperial-units flag, a voice-enabled flag with a setter, and a language choice. Adding them here keeps every persisted option behind the same object instead of scattering raw preference reads through the UI. Imperial units is read-only for now, so it probably gets written through a settings screen elsewhere, which still needs a look.

Both booleans default to false. The language falls back to Locale.getDefault().displayLanguage when nothing is stored, so an untouched install follows the device. I am using inline string keys rather than named constants like KEY_TIMELINE. That works, but the keys have to stay identical at every read and write. Tests should pin down the defaults, a voice flag round-trip, and the language fallback before any value is saved.